The wallet presenter's public fetch methods are named for something other than what they load. The method called for "wallet" loads the profile, "balance" loads subscriptions, "cashout info" loads wallet options, and "subscription" loads cashout info. The wallet screen's comments repeat the wrong story. The names and comments should say what each call fetches, with the screen's behaviour unchanged, so the code stops misleading readers. The activity field holding the theme id from "key_style" has the same kind of misleading name.

Each presenter method in WalletPresenterImpl2 just forwards to one interactor call, and the names do not match. fetchWallet calls interactor.fetchProfile, fetchWalletBalance calls fetchSubscriptions, fetchCashoutInfo calls fetchWalletOptions, and fetchSubscription calls fetchCashoutInfo. The fragment's comment in onCreateView says "balance, bank and subscription", which is wrong. I'll rename each presenter method after its interactor call and update the fragment's call sites to match. That touches the saved-options refresh, refreshWallet, onCreateView and onResume. Every screen path must still trigger the same interactor call, in the same order, as it does now. I'll also rewrite both comments so they name subscriptions, saved options, cashout bank and profile. The activity's currentPage field really holds the theme resource id read from "key_style", so it becomes themeResId in BaseActivity2 and CitrusUIActivity.

The risky part is that fetchCashoutInfo stays a method name but changes meaning: today it fetches wallet options, and afterwards it fetches cashout info. Any caller I miss will still compile and will quietly load the wrong data. So I'll search the whole project for every caller of the old names, not just this fragment, and do the same for currentPage. A test should pin down that each fragment entry point calls the same interactor method it calls today.